On the address list, the edit icon on each row is too small to tap reliably and is not clearly placed beside the name and address. On the add/edit address form, tapping 选择地区 opens a region sheet whose 确定 button can be too small or pushed off screen. Both should be finger-sized and fully usable, and the tests should guard that.

The address list test already waits for the 赵六 row and taps its default toggle. The form test already checks that the form's buttons, including 保存, are at least 40 in width and height. Nothing yet checks the row's edit icon (R.id.iv_edit) or the region picker that 选择地区 opens. Those are the two gaps I want pinned down. The row and sheet layouts probably need adjusting, and that still needs a look.

For the row, I compare window locations of iv_edit and full_name_view. The test should require three things. The icon is at least 40 tall. Its left edge starts at or after the right edge of the name/address view. Its top sits above that view's bottom, so they share a line visually instead of the icon wrapping below. For the sheet, I click 选择地区, wait until ShadowDialog reports a latest dialog, and look up tv_confirm. I use on-screen coordinates because the dialog has its own window. The test requires the button to be at least 40 tall, its top to be non-negative, and its bottom to be within the form decor view's height. I add a Views.pause before measuring so layout has settled, matching the rest of the tests. Height alone matters here. Width is left alone since a text button is usually wide enough.